The grab-red-envelopes play page is a placeholder: it shows nothing but a centered "抢红包" label. Tapping into it from the home step page should open the real red-envelope-rain home screen, so users reach the actual game. Going back should leave the page.

Right now RedEnvelopesActivity's onCreate sets a bare TextView as its content view, with the text "抢红包" and centered gravity. The red-envelope-rain home screen already exists as RedHomeFragment, so this activity only needs to host it. I will put it straight into android.R.id.content through a fragment transaction instead of inflating a layout. That keeps the activity as thin as it is now. I only do the replace when savedInstanceState is null. On recreation, the fragment manager restores the fragment it already has, and replacing again would throw that restored fragment away for a fresh one. I don't add anything to the back stack, so back finishes the activity as the updated doc comment says.

The home step tests already start RedEnvelopesActivity from the task taps, so those need another look. The real fragment probably makes network calls against TestServer and may leave work running. Destroying the HomeActivity controller in an @After keeps one test from leaking into the next. A test should pin down that opening the page actually shows RedHomeFragment.